The signin classes still have Chinese Javadoc and carry clutter such as a pointless temporary variable and imports that nothing needs. Translate the comments into English and tidy the code so it is easier to read and maintain. Behaviour must not change.

AccountExtractor implements ResultUtil.ResultConverter. Its convert method casts the ApiResult to SignInResult, stores the account field in a local typed as GoogleSignInAccount, and returns that local. The local exists only to be returned, and it is the only reason the GoogleSignInAccount import is there. The class Javadoc is in Chinese. I plan to return ((SignInResult)paramR).account directly, drop the import, and translate the comment to say that the class takes the account out of a SignInResult.

The result is the same object, and a wrong argument type still throws ClassCastException from the cast. The declared return type is Object, so losing the typed local changes nothing for callers. This is part of a wider comment-translation and cleanup pass across the signin classes, ScopeComparator among them. A test only needs to pin down that convert returns the same account reference held by the SignInResult.